The practice explanation screen lists solved questions, but its list adapter is named after current affairs. That name is misleading to anyone reading or maintaining the screen. The adapter should be named for the solved-question data it actually displays, with no change in behaviour.

In Practice_Explanation, the adapter behind the ListView is a private inner BaseAdapter called CustomAffair_Adapter. The screen fills solvedquestionlist from DataManager.solvedqlist and then builds the adapter. The affairs name was probably carried over from another screen, so it says nothing true about what this list holds. I'm renaming the class to CustomSolved_Adapter to match the SolvedQueList items it renders.

The class is private and nested, so nothing outside this activity can refer to it. The rename only has to reach three places here: the field type, the constructor call in onCreate, and the class declaration with its constructor. I'm leaving the inflater setup and the adapter logic as they are. No test checks a private class name. A quick manual run should still show the solved questions list as before, which confirms behaviour is unchanged. Other files getting similar naming cleanups, such as the DataManager preference key parameter, are separate edits.